Localized strings in the dialogs are looked up by bare numeric indices, such as 56 for the invites title, which are hard to read and easy to get wrong. These lookups should use named string identifiers so the code shows which text it displays.

In dlgInvite the title label is built from n followed by La.Get(56). Nothing at the call site says what index 56 is. I'm replacing it with the named constant La.invites so the lookup documents itself. The same cleanup is going into dlgMssg, where La.Get(45) becomes La.Get(La.upgrade). La needs constants that map to the same indices as the old literals, because the text shown must not change. Before settling each name I should check that La.invites really resolves to 56.

The button ids here, 57 and 11, are also raw numbers passed to G.MakeButton. They are probably string indices as well. I'm leaving them alone for now because their role inside MakeButton still needs a look. The label's position, size and other arguments stay exactly as they are. A test should check that La.Get(La.invites) returns the same string as index 56 did in each supported language.